Several screens that open job and photo-upload activities pass the tapped list item as an Intent extra by casting it to Serializable. The cast only holds if the item's class really is serializable. If a model class loses that, the app still compiles and then crashes with a ClassCastException when a user taps a row. We want these handoffs, under the keys "chaungjian_paigong" and "upload_photo", checked by the compiler rather than at tap time. Every existing navigation path must keep carrying the same object under the same key.

In this activity's item-click handler, branching on chaungtype, the branches that open CreateWorkerActivity, LocationDiscloseActivity and ConfirmBottomActivity all call putExtra("chaungjian_paigong", (Serializable) preparAdapter.getDataSource().get(pos)). The fragments that feed the same screens do the same: AllFragment, PaigongFragment, JiaodiFragment, JiedanzhongFragment and YiJiaodiFragment. The photo-upload launchers pass beanList.get(position) to UploadPhotoActiviity the same way under "upload_photo". The comments beside the calls in PaigongFragment, YiJiaodiFragment and JiedanzhongFragment already admit the cast fails at runtime if the item type is not Serializable. The explicit cast is the whole problem. It forces the compiler to pick the Serializable overload of putExtra whatever the element type is, so nothing stops a model class from drifting out of serializability.

The fix is to drop the cast everywhere and let overload resolution work on the adapter's declared element type. After that, a call compiles only if the model is statically Serializable (or Parcelable), so a regression becomes a build error. Wrapping the calls in try/catch would only hide the crash. Passing just the job ID would mean reworking every receiving screen. Removing the casts also leaves java.io.Serializable unused in this file and in LocationDiscloseActivity, JiandangFragment, ProcessManageNodePhDetailActivity and DoConstructionCheckActivity, so those imports go.

For this to compile, the element types of preparAdapter and the other adapters, and of each beanList, must themselves declare Serializable. I still need to confirm that for each model class, and fix any that only ever passed through the cast. One subtlety: if a model implements Parcelable, or both interfaces, the compiler either picks the Parcelable overload or reports an ambiguous call. Any receiver that reads with getSerializableExtra would then get null. I also need to check the receiving activities, probably ConfirmBottomActivity, LocationDiscloseActivity, CreateWorkerActivity and UploadPhotoActiviity, and make sure their read call matches the overload now chosen.

The other extras in these handlers, such as "111", "wait_data_id" and "wait_data_show", are untouched. A test should launch each branch (statuses 9 and 10, the CreateWorkerActivity and wait_data_show paths, and the upload flows) and assert that the target intent carries a non-null object of the expected class under the expected key. A round trip through a Bundle would also catch a field that is not serializable.